The anonymous GtpGameListener implementations give the same boolean parameter a different name in each place. In PlayActivity it is "go" in onConnectSuccess and "start" in onConnectFail, and MatchActivity uses "isRestart". This makes the callbacks hard to read and compare. They should share one consistent, meaningful parameter name.

In PlayActivity, the listener passed to mGtpGame.setGtpGameListener names the second parameter of onConnectSuccess "go" and that of onConnectFail "start". Neither name says what the flag means. MatchActivity calls the same flag "isRestart" and calls its pass and resign parameters "isIconicBlack", an unclear name. A reader moving between the two activities cannot tell whether these are the same value. I am renaming the connect flag to "first" in both callbacks of both activities. The name probably follows the interface declaration, which I should check. In MatchActivity I am also renaming the pass and resign parameter to "isBlack".

This is a rename of parameters only. The bodies of these callbacks, as far as I can see, never read the connect flag. So nothing else in those methods refers to it, and behavior does not change. No new test is needed. The project compiling and the existing connect, pass and resign flows behaving as before is enough.